In WriteDetail there are a couple of spots that bind a value to a local variable only to log or return it on the next line. This is small clutter in an already long activity. I want those temporaries gone so the code reads more directly, with logging and the returned refresh-time text unchanged.

Two places hold a throwaway local. In the comment-loading callback, `s` holds `String.valueOf(data.size())` and is used only in the `Log.i("ccc", ...)` call. In the method that builds the last-refresh time, `str` holds `sdf.format(new Date())` and is returned on the next line. Neither variable is reused. I can inline both. Concatenating `data.size()` with the "---------" suffix goes through the same string conversion as `String.valueOf`, so the log text stays identical. Returning the format result directly gives the same "yyyy-MM-dd HH:mm:ss" string.

I'm keeping this minimal and not touching the surrounding logic: the empty-comments check on `data.size() == 0`, the adapter setup and the date format all stay as they are. Behaviour should not change at all. A manual check that the log line and refresh-time label look the same is enough. I don't see a need for a new test.